The MenuItemCompat helpers for setting a menu item's content description and tooltip work only with our own MenuItemWrapper class. Callers that hold an AndroidX support menu item cannot use them. The helpers should accept any support menu item and set the description or tooltip on that item directly.

Right now setContentDescription and setTooltipText take a MenuItemWrapper. They forward to its setContentDescription_2 and setTooltipText_2 methods and return the MenuItem those give back. The odd _2 names tie the helpers to one concrete wrapper. Any other item type has to be wrapped first or cannot be passed at all. SupportMenuItem in androidx.core already declares setContentDescription and setTooltipText with the right signatures. I'll widen the parameter type to that interface and call those standard methods. I want to keep the forward-and-return contract the class comment describes. I won't cast MenuItem at runtime, because typing the parameter keeps the check at compile time.

Every caller that now passes a MenuItemWrapper needs a look to confirm that it implements SupportMenuItem. If it does not, those call sites must change too. The _2 methods may have no callers left afterwards, and that needs checking. A test should confirm that each helper sets the value on the item it is given and returns exactly what the item's own setter returns.